When a custom module record is opened, whether directly or from a notification, the detail screen shows only the module name, record name and status. It does not show who created the record, when it was created, or its approval details. Reviewers need this context to act on a record, so the screen should show it.

Today CustomModuleDetailContent builds a BasicInfoSection from a single pair, the module name and record name, and passes record?.status twice, once as the status and once as the colour. No creator, created date, submitter or approvers appear. ApprovalDetailsItem already renders date, creator, approval rows and status from a State<ApprovalData>. I'd rather reuse it than grow a second header layout. For that, ApprovalData needs createdInfo and approvalDetails, both of which can simply return the record. ModuleRecordDetails needs submitted_by_name and approvers_list added, plus createdDate and statusColor derived from existing fields. Wrapping recordDetails in rememberUpdatedState gives the item the State it expects. ApprovalDetailsItem's call also has to match BasicInfoSection's parameter names (fields, title, statusBgColor) and VerticalSpacer's signature, which still need a look.

Null status or colour should fall back to empty strings, which orEmpty already handles. The notification test should post a record with created_by_name and assert that the creator's name ("Asha") shows alongside the record name, field value and "draft" status.